The paginated ranking list in the audiobook ("TingShu") rank fragment misbehaves in three ways. Pull-to-refresh and switching between the popularity and hot-sale tabs leave stale rows on screen until the next response arrives. An empty-state view shown for an empty first page stays visible after rows later load. A failed load-more permanently skips a page and can leave the refresh or load-more spinner running. The list should clear right away, hide the empty view once rows exist, and retry the same page after a failure. The sibling list fragments get the same fixes.

Right now the refresh listener and both tab click handlers call lists.clear() and reset page to 1, then fire the request. They never tell reListAdapter that the backing list changed. The RecyclerView keeps showing the old rows, and it is out of sync with its data, until onNext calls notifyDataSetChanged after appending. In onNext, an empty page 1 makes empty visible, but the append branch never hides it again. If a later refresh or tab switch brings rows back, the empty view sits over them. There is also no onError override here. The load-more path has already done page++ before the request goes out, so a failure leaves page pointing at a page we never received, and the next load-more skips it. Nothing finishes the refresh or load-more indicator on error, either.

My fix is to call notifyDataSetChanged right after each clear. In the append branch I set empty to visible or gone based on lists.isEmpty(), so the view follows the real contents rather than the last response. I'll add onError, call super first to keep the base handling, and act only when the method matches commodityByTypeAndParamsApi.getMethod(). In that case it decrements page when page is above 1 and calls finishRefresh and finishLoadMore(false). The page > 1 guard keeps a failed refresh or tab switch from dropping page below 1. I could move page++ into onNext instead, but the request map is built from page before sending, so stepping back on error keeps the existing flow as it is.

The same changes go into KeChengRankFragment, VipFreeListFragment and KeChengFragment. A test should check four things: a failed page-2 load makes the next load-more request page 2 again, the list empties immediately on refresh and on a tab switch, the empty view hides once rows arrive after an empty first page, and a failed page-1 request leaves page at 1 and stops both indicators.